The app's interstitial ad code, and the tests around it, refer to ad types through unclear names such as d.h.b.b.a.y.a instead of the Google Mobile Ads InterstitialAd, AdRequest and load-callback API. Switch everything to the readable names so the ad flow and its tests are easy to follow, without changing behaviour.

The dashboard test resets ConvertState.adCounter and clears a static fill flag on d.h.b.b.a.y.a after each test. Mid-test it sets that flag to true and expects the video-to-mp3 card to reach MainActivity. The flag probably controls whether an ad load succeeds under test. Production code already moves to InterstitialAd.load, AdRequest.Builder and InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. So any test still naming the old class no longer matches what the app uses, and the rename has to reach every test.

Here that means importing com.google.android.gms.ads.interstitial.InterstitialAd and toggling InterstitialAd.fill in both places. ToolGridTest and ConvertTest need the same edit. Whatever class provides fill under the new name still needs a look. The assertions stay as they are and should keep pinning the same behaviour: with fill false, the My Creation card opens MyCreationActivity and adCounter ends at 1. With fill true and the counter reset, the video-to-mp3 card opens MainActivity.